The bank card composables are hard to read and easy to misread. Several background and padding calls carry filler values (a trailing bitmask, a null, zero alpha, a null shape) instead of the values that actually take effect. A reader sees `0.0F` on the card gradient and reasonably thinks the gradient is transparent. Padding calls also live under a background-named helper. I want every background and padding call in the card and its tab to state its real shape, alpha and padding values, with exactly the same rendering as today, so future edits don't break the layout by accident.

Right now the card's gradient is built with `Backgrounds.brushBackground(modifier, brush, null, 0.0F, 6, null)`. The tab's fill uses `Backgrounds.colorBackground(tabClip, primary, null, 2, null)`. Paddings go through `BackgroundKt.padding(...)` and `BackgroundKt.paddingSymmetric(...)`, which take a trailing integer and a null. The integer is a mask that says which of the preceding arguments should be ignored and replaced by their defaults. So the literal values in those slots are not what the UI uses. Mask 6 on the brush call means both shape and alpha fall back to their defaults, so the `0.0F` is never applied. The only way to know that is to decode the bits.

That is the real problem. The call sites look like they say one thing and do another. The fix I want is to spell out the effective arguments and drop the mask form entirely.

For backgrounds, the default shape is the rectangle shape and the default alpha is 1. I will call `androidx.compose.foundation.BackgroundKt.background` with `RectangleShapeKt.getRectangleShape()` and `1.0f` for the gradient. For the tab colour I will use a colour background overload with the rectangle shape passed in. Both need the `RectangleShapeKt` import. I am fully qualifying `BackgroundKt` on the gradient line because the simple name is already used in this file for the padding helpers. Those helpers will move to a padding-named entry point, so nothing padding-related is hidden behind a background name any more.

Each padding mask has to be translated by hand, and this is where mistakes could slip in. For `padding(modifier, 0, 0, 4dp, 0, 11, null)`, 11 marks start, top and bottom as defaulted, so only end is real. The explicit form is start 0, top 0, end 4dp, bottom 0. The bank title padding uses the same mask with `horizontalPadding` as end. For the arrow's `padding(modifier, 4dp, 0, 0, 0, 14, null)`, 14 defaults top, end and bottom, leaving start at 4dp. For `paddingSymmetric(fillModifier, 12dp, 0, 2, null)`, 2 defaults the vertical value, which is 0 anyway. In every case the defaulted slots already held 0, and padding defaults are 0 dp, so the explicit calls keep the same numbers. The brush's own `linearGradient(..., 0L, 0L, 0, 14, null)` call keeps its mask. Its start, end and tile-mode defaults are a separate concern that I am leaving alone.

This is a cross-cutting cleanup, not a card-only fix. The same mask-style calls appear in the premium badge, the reaction list header and the invite bottom sheet. Those get the same treatment, including the premium badge's brush background with the 100 dp rounded corner and alpha now written as 1. Around the same calls I also want other obscure names replaced by readable ones, such as `RZ.d`, `Arrangement.INSTANCE.k()` and `androidx.compose.foundation.b.p`. Anything these files still reference through the old helper classes needs a look, to confirm whether those classes are still used elsewhere before anyone considers removing them.

Nothing about behaviour should move, so a test should pin down appearance. A screenshot or semantics test of the bank card should confirm several things. The gradient is fully opaque over the card bounds. The row keeps 12 dp horizontal padding and no vertical padding. The logo sits at 24 dp with 4 dp end spacing. The bank title keeps `horizontalPadding` on its end side. The arrow is 20 dp with 4 dp start padding, rotated 180 degrees in LTR and 0 in RTL. The tab keeps its rounded top corners, its square bottom corner and the primary colour. Running it in both layout directions checks that start and end were not swapped in translation.